The jump-navigation adapter calls data binding through unreadable short names (`n_2`, `e_2.c`, a bare `e()`) instead of the library's real public API. Readers can't tell what inflating a bar item or binding a row actually does. The adapter, like the other list adapters, should use the standard data-binding calls, and behaviour should not change.

In `JumpNavigationAdapter`, `onCreateHolder` inflates `R.layout.item_jump_navigation_bar` with `androidx.databinding.e_2.c(...)` and types the result as `n_2`. The bind path sets `binder.model` and then calls `binder.e()`. These names are unclear, but what they do matches `DataBindingUtil.inflate` returning a `ViewDataBinding`, and `executePendingBindings()`. So I map each one to the public API directly: I swap the import for `ViewDataBinding`, call `DataBindingUtil.inflate` with the same arguments (parent `rv`, `attachToParent` false), and call `executePendingBindings()` after setting the model.

The null check and the cast to `ViewDataBindingBase` for `JumpNavigationViewHolder` stay as they are. The `setHighlighted(false)` reset also runs on every bind as before, so recycled holders still drop the previous item's highlight. Other adapters (`KiteListAdapter`, `FeedAdapter`, `CouponAdapter`) get the same mapping, including `b`/`o` becoming `notifyPropertyChanged`/`requestRebind`, so the usage stays consistent across the project. A test should confirm that a bound holder shows its model's values right away and comes back unhighlighted after being recycled.